The parcel adapter that backs our versioned-parcelable objects (IconCompat and similar) only half works. It can step between fields and read a string. It cannot write or read ints, longs, floats, doubles, booleans, byte arrays, char sequences, binders, interfaces, parcelables or bundles. Its overrides and constructor also use short, unclear names and an unclear map type that don't line up with androidx's VersionedParcel. So objects such as an icon with a tint can't be written to a Parcel and read back. I want full round-tripping of every value type, nested objects included, against the standard androidx API.

Today ParcelVersionedParcel extends VersionedParcel but overrides methods with bare names: a(int) walks field headers until it finds the requested id, b(int) opens an output field, a() closes it by writing the length back, b() creates a sub-parcel, and c() reads a string. The constructor takes three c.f.a_2 maps, and the sub-parcel passes on fields a, b and c. None of the value writers or readers exist. Any attempt to write an int or a nested parcelable has nothing to land on.

The cause is a mismatch with the androidx base class. That class expects named hooks: readField, setOutputField, closeField, createSubParcel and readString. It also expects the full set of primitive writers and readers, and ArrayMap caches held as mReadCache, mWriteCache and mParcelizerCache. So I rename the existing overrides and keep their bodies as they are. The header walk in readField and the length back-fill in closeField already do the right thing. I switch the constructor and the sub-parcel to ArrayMap and the named caches. The comments that refer to a() and to "the same a, b and c" need updating too.

For the value methods, the code suggests I could invent my own encoding inside each field. I won't. The field framing already isolates each value, so each writer delegates straight to the matching Parcel call and each reader to its counterpart. writeByteArray and createByteArray get Parcel's own length prefix and its -1 for null for free. CharSequence goes through TextUtils.writeToParcel and CHAR_SEQUENCE_CREATOR, which keeps spans. writeParcelable uses flags 0. Parcelables and bundles are read with this class's class loader, so app types resolve. Parcel has no boolean primitive that pairs cleanly, so I store booleans as an int, 1 for true and 0 for false, and read any nonzero value as true.

Edge cases. A field that was never written must yield the caller's default. That depends on readField returning false once position reaches endPosition, so it needs no new code. Sub-parcels must stay inside the enclosing field: createSubParcel keeps using position when a field has been read and the parent's end otherwise. The last field of a write stays open until closeField runs, so a writer must call closeField before rewinding. The test has to do that explicitly. The ranged writeByteArray overload follows Parcel's offset and length semantics unchanged.

Elsewhere, anything that built this class with c.f.a_2 maps or called a(int), b() or c() directly needs a look and a switch to the new names. The shared utility class probably also drops helpers that tied it to unrelated unclear packages. Its logging can go through android.util.Log instead. Callers of renamed helpers there, such as concatThree and setCheckedIfPrefEquals, need updating.

A Robolectric test should write an int, a string, a boolean, a byte array, a nested IconCompat with a content URI and a red tint, and a double, each under its own field id, then call closeField. After rewinding to position 0, a fresh reader should read each value back by id. That includes the nested icon's URI and tint, which exercises createSubParcel and the Parcelizer caches. The double written after the nested object must also come back correctly, which proves the sub-parcel didn't overrun its field. Asking for an unwritten id should return the supplied default.